When the validator compares an update's version with the version already on the endpoint, any zero or negative result is treated as "already installed." That includes the case where a version string is in the wrong format, so those updates are silently dropped as if they were present. The appliance, CommonNative and ExploiterNative checks should all treat only "equal" and "older" as installed, and let a malformed-version result reach the error reporting instead of being hidden.

Each of the three checks calls ApplianceUtilities.compareVersion with the update version first. Its result is then tested with `result ==0 || result < 0`. Since no comment mentions -2, I'm working from this contract: 0 means equal, -1 means the endpoint is newer, 1 means the update is newer, and -2 means a version string is malformed. The current test folds -2 into the "already installed" branch, so a format problem looks like a normal skip and only shows up in a FINE log. The fix is to narrow each condition to `result == 0 || result == -1`. Then -2 falls through to the later handling that reports it. I'd rather match the exact values than add an explicit `result == -2` check first. The equal/older test is what is wrong, and naming the values it accepts keeps any other future code from being misread as "installed."

I need to make the same change in all three places and update their comments so they no longer say "zero or negative." I should confirm that the code following each condition really handles -2, and that compareVersion never returns other negative values. Other callers of compareVersion that use `< 0` probably need a look too. Tests should cover every branch: 0 and -1 leave the update out, 1 adds it, and a malformed version on either side produces the -2 path rather than a silent skip.